Two level bugs need fixing. A score lower than a best just set in the same session can still be saved over that best. Removing a selected item can drop the wrong entry from the level's item list. Both break saved progress and what the level shows.

When a level ends, the code writes the score to the database if mModel.getScore() is greater than mModel.getHighScore(). The model's own high score is never raised after that write. If the player replays without reloading the model, the check still compares against the old best. A second score that beats the old best but is lower than the new one then overwrites the saved SCORE_EARNED. Setting the model's high score right after the database write keeps the two in step. That is simpler than re-reading the field from the database.

In removeItem, mItems.remove is given the result of indexOfValue. That is a position, but mItems is a sparse, key-based collection, so remove expects a key. Once keys stop matching positions, which probably happens after earlier removals, the wrong item goes or nothing does. Converting the position with keyAt fixes it. Tests should cover removing an item after another one has been removed, and a lower score earned after a new best.